The paste handling calls opaque one-letter methods on the run-properties and shape classes. This makes it hard to see that one call clears a run's font size and the other inserts the merged last paragraph. These calls should use the readable method names the rest of the edit actions are moving to, with no change in behaviour.

In the paste action, the loop over pasted runs calls `runProperties.a((Float) null)` to drop any explicit font size. After merging the last pasted paragraph with the remainder of the split paragraph, it calls `sh.b(newLastPara, cur.paragraph)` to put that merged paragraph at the cursor's paragraph index. Neither name says what it does. The sibling actions are being moved to descriptive names: `setFontSize` in the text-format action, and `insertParagraph`/`removeParagraph` on shapes in the replace-selection action. I want the paste path to use the same vocabulary so the three read consistently.

I'm only renaming calls. Arguments and order stay identical, and the cursor offset computation after the insert is untouched. That means `setFontSize(null)` must still mean "clear", and `insertParagraph` must keep the insert-at-index semantics the old `b` had. I need to confirm on the shape class that `insertParagraph` is the same method and not a different overload, because `setParagraph` also exists and replaces instead. A paste test should check that pasted runs lose their font size and that the merged last paragraph lands at the cursor paragraph with the right offset.